The HTTP engine built on the OkGo library refers to that library through short, unclear names such as b.k.a.a_2, b.k.a.k.c.d, and methods like v, e, t, x and y. Nobody can tell from the code which request type, callback or setting is in use, and the code cannot be checked against OkGo's published API. Set-up, get, form post, JSON body post, file upload and cancel should be written against OkGo's real public classes and methods, so the engine reads clearly and builds against the library. Behaviour must stay exactly as it is.

The engine sets up OkGo once. It adds a logging interceptor tagged "OkGo" that logs at body level, sets timeouts, and forces Proxy.NO_PROXY. It then initialises the shared instance with the application, hands it the built client, turns caching off and sets retries to zero. Each request method creates a request from a URL and attaches the caller's tag. The form post adds every map entry as a string parameter. The JSON post sets the body string. The upload attaches the file under the fixed key "image". Every request runs with a string callback that forwards start, success and error to the ResponseCallback. cancel cancels by tag on the shared instance.

The logic is sound. The problem is that every library reference uses a name that says nothing: a_2, c_2, d, and single-letter methods. To know what okGo.q(0) or request.t(...) does, I have to already know the library. Other parts of the app have the same problem. HttpManager's download path and its DownloadAdapter use these names, and so does the refresh header and footer set-up in AppInitializer. I plan to convert those too so the whole project speaks one vocabulary. They still need their own look, to confirm each mapping there.

I will translate each call to its named OkGo counterpart and keep the structure unchanged, with no new wrapper layer. The mapping follows from how each call is used:
- The logger's two setters become setPrintLevel(Level.BODY) and setColorLevel(Level.INFO).
- m and p become init and setOkHttpClient.
- o and q become setCacheMode(CacheMode.NO_CACHE) and setRetryCount(0).
- The URL factories become OkGo.get and OkGo.post.
- v becomes tag and e becomes execute with a StringCallback.
- t and x become the two params overloads, one for strings and one for files.
- y becomes upJson.
- The response accessor becomes body(), and the cancel call becomes getInstance().cancelTag.

I will also keep the existing casts to GetRequest and PostRequest rather than tidy them away. Rewriting the call shapes while renaming makes it harder to see that nothing else moved.

Several things must survive exactly as they are. The client must be built only after every builder setting, including NO_PROXY. A null or empty body on success must still be dropped, so the caller sees only start and finish. Error bodies still go through reportError, which substitutes a fixed message when the body is empty. Null values in the form map still throw, because toString() is called on each one. The upload key stays "image". cancel must use the same tag object the requests were given. The onStart override signature changes to Request<String, ? extends Request>, and it has to match StringCallback's real signature, or the @Override annotation makes it fail to compile.

The imports for OkGo, CacheMode, StringCallback, HttpLoggingInterceptor, Response and the request classes come in. Level for the colour setting stays java.util.logging's Level, which is distinct from HttpLoggingInterceptor.Level. That ambiguity is easy to get wrong, so I will qualify the print level explicitly.

A test should pin down the callback forwarding against a stubbed response:
- onStart reaches the caller's onStart.
- A non-empty body reaches onSuccess.
- An empty or null body produces neither onSuccess nor onError.
- An error response always delivers text to onError.

A compile against the real OkGo artifact is itself the main check that each mapped method exists with the expected parameters.